Several helper classes in the app have names that no longer fit what they do. This makes the code confusing. The mobile-number check sits in a class named for password checking. The HTTP endpoint enum and the request starter have vague names. The bind-mobile screen's send-code button field does not say that it counts down. The send-mobile-code listener, like the other activities and fragments, should use the clearer names consistently so that the project compiles after the rename.

This listener handles a tap on the bind-mobile screen's send button. It shows a toast and moves focus back to mobileInput if the stored mobile is empty. It does the same if PasswordChecker.isMobileNO rejects the number. Otherwise it disables the send button and builds a GenSmsCodeParam with type "ADDMOBILE" and the mobile. It then fires RequestLauncher.startRequest against ApiEndpoint.GEN_SMS_CODE with the loading string and the {18, 4} array. The project-wide rename changes those names. The validator becomes InputValidator, the endpoint enum becomes ServiceMap, and the launcher becomes RequestSender. On the activity, the button field is now countdownButton. So this file has to follow, or it will not compile.

I am only renaming references here. I am not changing behaviour. The order of checks, the toast strings, the focus target, the type string and the request arguments all stay exactly as they are. I considered leaving thin aliases under the old names so this listener could stay untouched. But the sibling listeners and fragments are moving to the new names directly, and keeping two sets of names would defeat the point. The activity's field rename must land alongside this change. Its layout binding probably needs a look too. A quick test should confirm three things. An invalid number still shows notice_number_error without sending. A valid number disables countdownButton. The request still goes to GEN_SMS_CODE with type ADDMOBILE.